On the Radio112108 player screen, the elapsed-time display keeps its once-a-second refresh running after the screen tears down its views. Each further playback update can also start another refresh loop. Ticks then pile up, firing too often and outliving the screen. Exactly one refresh loop should run while playing, and none after teardown.

When the activity refreshes the time display and audioService.isPlaying() is true, it posts progressUpdater on currentTimeView with postDelayed of 1000. It never cancels a pending post first. If the refresh is triggered again before the delayed runnable fires, perhaps by a broadcast or a rebind, a second copy gets queued, and each copy reposts itself. Teardown unregisters playlistReceiver and nulls trackTitleView, but nothing removes the runnable from the view's queue, so the ticking probably continues after teardown.

My fix is to call removeCallbacks(progressUpdater) on currentTimeView right before each postDelayed. That keeps a single pending tick. I also remove the callbacks in the teardown block, before the view fields are nulled, guarding against currentTimeView being null. The sibling Radio activities need the same treatment. A test should check that repeated refreshes leave only one pending callback and that none remain after teardown.